The view component class no longer matches the FitnessViewComponent interface, so the build fails. The interface now calls the bottom-bar injection `injectBottomBar` and the training-details button injection a plain `inject` overload. It also drops `onResume` and declares a new empty lifecycle hook. The class needs to implement exactly what the interface declares, with the current injection behaviour unchanged, so the component compiles and callers going through the interface reach the right methods.

Today `inject(CoachSelectedClientBottomBar)` builds a fresh CoachSelectedClientBottomBarPresenter and fills its lifecycle from `viewModule`. `injectTrainingDetailsButton(ViewHolder)` sets `clubFeatures` from `createClubFeatures()`. Both are marked `@Override`. So is an empty `onResume`. Against the reshaped interface these overrides point at methods that no longer exist, and the new hook has no implementation at all. The compiler rejects the class on both counts.

I'll rename the two injection methods in place and keep their bodies exactly as they are. Only the entry point moves. In another component, old names are kept and thin forwarding overrides are added. I don't need that here, because nothing suggests the old names must stay callable. The new `inject(TrainingDetailsButtonDelegateAdapter.ViewHolder)` is an overload. It only resolves cleanly if no other `inject` in this class takes a compatible type, so that still needs a check.

For `onResume` I'll drop the `@Override` and update its comment, but keep the method. Anything that calls it directly on the concrete class probably still compiles. The new hook gets an empty body, since the class has nothing to initialise for it.

Sibling components need the same alignment with their own interfaces. A test should confirm the class compiles against the interface. It should also check that `injectBottomBar` still produces a presenter with its lifecycle set, and that each call to `inject(viewHolder)` assigns a new ClubFeatures.